DialogPositioner nudges a dialog that lands above the top limit down by 8dp. It does this by passing a bare integer unit to TypedValue.applyDimension, and a comment has to explain what that number means. The unit should be readable from the call itself so the code is easier to maintain. Behaviour must stay exactly the same.

When the computed targetY is below PopupPositionHelper.getTopLimit(), the positioner converts 8.0F to pixels with TypedValue.applyDimension(1, 8.0F, metrics), rounds the result, and adds it to targetPoint.y. The literal 1 is COMPLEX_UNIT_DIP, and right now only the comment says so. I want to pass TypedValue.COMPLEX_UNIT_DIP by name, since that constant has the value 1. Then the computed pixel offset does not change, which stays 24px at density 3.0. The comment also needs trimming so it no longer decodes the number for the reader.

I'm keeping applyDimension and not switching to some other dp-to-px helper. The point is readability with identical rounding behaviour. This matches the same cleanup in the related files: Context.ALARM_SERVICE, Gravity.CENTER, MATCH_PARENT and the Color constants. A test could check that a position above the top limit gets shifted by Math.round of 8dp for the given density, and that a position at or below the limit is left as it is.